The mention-pick click listener on the new-post screen depends on short, unclear helper classes for its null checks, the string search that finds the mention trigger, the analytics `Pair` type and the map built for the "mention_open" event. This makes the code hard to read, review and debug, and it ties the listener to helpers whose meaning can't be told from their names. The listener should use the standard Kotlin runtime equivalents directly, with the same behavior: the same mention selection, span placement and logged parameters. This should match the neighbouring newsfeed listeners that are being moved the same way.

Today `MentionItemClickListener` reads the `SocialAutoCompleteTextView` and `NewPostActivity` it captured. If the adapter is a `UserMentionAdapter` row with a bound user, it does four things. It tells `getMentionSuggestionViewModel()` to select the user id. It finds where the display name sits in the post text. It rewrites the text and adds a mention span. Finally it logs "mention_open" with `source` set to "post" and `target` set to the user id. Every Kotlin runtime call along that path goes through opaque names: `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.m` from `on`, `n_2.E0` from `bq`, `e0_2.o` from `cn`, and a `Pair` from `bn`. None of these names says what it does, so checking the logic means guessing.

The fix is to map each helper to the Kotlin standard library call it matches. `Intrinsics.f` becomes `checkNotNullParameter` for the captured `$this_apply` and `this$0`. `Intrinsics.e` becomes `checkNotNullExpressionValue` for `view` and the editable text. `Intrinsics.m` becomes `throwUninitializedPropertyAccessException` for the three places where `newPostActivity.binding` is null. `n_2.E0(text, name, 0, false, 6)` becomes `StringsKt.indexOf$default` with the same arguments plus the trailing null. `e0_2.o` becomes `MapsKt.mapOf`, and `bn.Pair` becomes `kotlin.Pair`. I'm choosing fully qualified calls for the string and map helpers rather than new imports, because the sibling listeners (`LinkButtonClickListener2`, `ProfileClickListener`, `NewsfeedNotificationClickListener`) use the same style. Consistency across these files helps more than short lines. I'm not writing a local wrapper either, since that would just bring back another name to look up.

The search call needs care. The mask 6 marks the start index and `ignoreCase` as defaulted, and the explicit 0 and false agree with that. So the search is case-sensitive and starts at the beginning. Subtracting one gives the position of the trigger character just before the name. If the name is missing, the result is negative, and the `index >= 0` guard skips the span work. The same happens when the name sits at position 0 with no trigger before it. The later length calculation, `(displayName.length() - 1) + index`, stays the same. The analytics call is still made for a valid user even when no span is placed.

The `throw null` after each uninitialized-property call becomes plainly unreachable once the callee's name says it throws. I'll keep it anyway, because the compiler does not know the call always throws, and without it the code would go on to use a null binding. `mapOf` receives the Java `Pair[]` as its vararg. That works as long as the pair type is the Kotlin one, which is why `Pair` and `mapOf` have to switch together. `user2.id` is an `Integer` and goes into the map as the value unchanged.

Dropping the `bq.n_2` and `cn.e0_2` imports leaves a little blank space in the import block, which I'll tidy. I should also check that nothing else in this file still refers to the old `bn`, `on`, `bq` or `cn` names. The other classes this listener calls, like `UserMentionAdapter`, `NewPostActivity` and `Analytics`, need a look to confirm their signatures already take `kotlin.Pair` and standard maps.

A test should pick a user whose display name follows a trigger character in the post text. It should then confirm three things: `selectMention` gets the id, the span covers the expected range, and "mention_open" is logged with exactly `source` as "post" and `target` as the id. A second case should use text without the name, so no span is added while the event still fires. A third should leave `binding` unset and expect the uninitialized-property exception.